Tapping a line or polygon feature on a vector layer usually finds nothing. Only point layers use the touch envelope. Other layers require the exact touched coordinate to fall strictly inside a feature's bounding box, which almost never happens for thin lines and is hard to hit for small shapes. Hit-testing should be equally forgiving for every layer type. The identify query should also release its database statement even when an error occurs partway through.

The identify method prepares a bounding-box overlap query on the geometry table (xmin < ?, xmax > ?, ymin < ?, ymax > ?). For point layers it binds the envelope `e`: XMax, XMin, YMax, YMin. For everything else it binds `point.getX()` and `point.getY()` twice each, which reduces the test to strict containment of a single coordinate. A horizontal or vertical line has a degenerate box where xmin equals xmax or ymin equals ymax, and because the comparisons are strict it can never match. Any line is also just hard to hit exactly. The simplest consistent fix is to bind the envelope for all layer types and update the comment to say so. I leave the point/non-point branch in place rather than restructuring it, even though both sides now bind the same values. `stmt.close()` currently runs only on the success path. A jsqlite, JSON parse or IO exception leaves the statement open, so I move the close into a finally block, guard it for null, and catch the jsqlite exception that close can throw.

Separately, in the later block around the one-pixel PNG setup, the generic catch only prints the stack trace and then falls through into code that probably assumes the preceding work succeeded. I return from the catch instead. A test should check that tapping near a horizontal line returns its sp_id, and that a point layer still returns its points.